Two problems affect material playback and progress loading. The player payload reports the origin file common id from the surrounding file record instead of the item actually being played. Paged progress loading also fetches the leaf at each page boundary twice, once at the end of one page and again at the start of the next. Both need correcting so each item carries its own origin id and every leaf is loaded exactly once.

When the media JSON is built, title and progress come from playItem, but both originLCFileCommonId and originFileCommonId come from fileCommon.getOriginFileCommonId(). If fileCommon is the container rather than the played entry, which seems likely, every item gets the wrong origin id. I'll read both keys from playItem.getOriginFileCommonId(), matching the other per-item fields. It's worth checking that playItem always carries that value, including in cases where it might equal fileCommon.

The paging filter disagrees with its own comment. It skips a leaf when ++mCurIndex < mStartIndexOfNoProgress or mCurIndex > mEndIndexOfNoProgress. On page 1, with bounds 0 and 20, that keeps leaves 1 to 20, which is correct. On page 2, with bounds 20 and 40, it keeps 20 to 40, so leaf 20 is fetched twice and page 2 holds 21 items. Making the lower test inclusive (<=) turns the ranges into half-open intervals: 1 to 20, then 21 to 40. I'll keep the upper bound as it is, since it is already right. A test should walk two or more pages and assert that each leaf index appears exactly once, with 20 per full page.